On the day screen, both the add button and the add-day action should open the "add day" dialog with an empty entry. Right now the click listener hands off to fragment handlers that probably aren't there, so adding a new day doesn't work.

The click listener switches on `mode`. Mode 0 calls `DayFragment.onAddDayClick` and every other value calls `DayFragment.onAddButtonClick`, passing the fragment and the view. `DayFragment` is a Kotlin class, and its real add logic lives in `dialogAddNoteDay`, which is private. I still need to confirm whether those static handlers exist, but probably they don't. The sibling listeners are dropping the same static-forwarding pattern in favour of calling fragment members directly.

I could add `@JvmStatic` wrappers to the fragment, but that only adds indirection. Instead I'll make `dialogAddNoteDay` public and call it on `this.dayFragment` from both branches. Each call gets a blank `EntityDay(0, "", 0L, "")` and `isEdit` set to false. An id of 0 already means a new entry: the date button keeps the `calendarToDay` date, and the blank day of 0 is ignored. Because `isEdit` is false, the duplicate-name check still runs.

Both modes now do the same thing. I'll keep the switch so callers that construct the listener with a mode still work.

A test should click in both modes and check that the dialog opens with empty fields and today's date. It should also check that saving a name that already exists shows the `dayIsExit` toast.